The image-loading binding adapters mark their Glide callback parameters with nullness annotations whose names (n0 and p0, imported from qs.h) say nothing about what they mean. A reader has to look elsewhere to learn which parameters may be null, and standard Android tooling probably does not treat these names as nullness hints. The callbacks should carry the ordinary AndroidX NonNull and Nullable annotations instead, so the contract is clear at a glance and lint can check it. How images, placeholders and error fallbacks are loaded and displayed must not change.

Today each Glide target in BindingAdapters is an anonymous qs.p9.e subclass. Its resource callback c marks the Drawable as @n0 and the transition as @p0. The placeholder callback r and the error callback k mark their Drawable as @p0. In the listener, the failure method e marks the GlideException as @p0. Both annotation types come from qs.h, and the names are unclear. From how they are used, n0 means "never null" and p0 means "may be null": the loaded resource is always present, while placeholders, error drawables, transitions and exceptions can be absent.

The problem is readability and tooling. Nobody can tell what @p0 promises without opening its definition. Android lint and Kotlin callers probably do not read these names as nullness annotations, so any checking is lost. I want to swap n0 for androidx.annotation.NonNull and p0 for androidx.annotation.Nullable. I will keep the same meaning at every site rather than revisit the contracts, and keep the final modifiers where they already exist.

I am choosing androidx.annotation over javax or JetBrains annotations because the project already depends on AndroidX. Neighbouring binding classes import androidx.databinding, and the related presenters and banner views are being moved to the same androidx.annotation pair. Keeping the qs.h types and adding explanatory comments would leave the tooling gap in place. These annotations do not change runtime behaviour. The method names c, r, k and e, and the Glide calls s, l, a, N0 and p1, stay exactly as they are. I will not rename those here, because that is a separate and riskier change.

The edge cases are about keeping the callback bodies untouched. The cover loader must still fall back to R.drawable.ic_opus_default, both when the url is empty and in k on error. The first background target must still clear to null in r. The second must still reset to R.drawable.bg, so that view never ends up without a background. The preload listener's e must still log the failure and return false. None of these bodies should move, and I will only touch the annotation tokens around them.

Beyond this file, I need to drop the qs.h.n0 and qs.h.p0 imports. Before deleting them I should search the file for any other n0 or p0 usage, because one leftover reference would break the build. I also need to confirm that androidx.annotation is declared as a dependency of this module, and not just pulled in transitively. Similar annotations in the presenters, banners and data-binding classes are being migrated at the same time, so the codebase ends up using one consistent pair. Whether the qs.h annotation types still have any users afterwards needs a separate look.

For verification, the key check is that the module compiles with the new imports and that lint raises no new nullness warnings on these overrides. I also want a behavioural check on the adapters. A successful load sets the drawable. An empty or failing cover url shows ic_opus_default. Clearing the first background target leaves no background, and clearing the second restores bg. These checks pin down that only metadata changed.